Products with custom options, such as engraving text or a gift-wrap colour, cannot be ordered properly from the product page. The options are never shown, so a shopper cannot fill them in. Required ones are not enforced before adding to cart, and nothing the shopper might choose reaches the server's cart line. The page should list each custom option under its title, with its price and a mark when it is required. It should block add-to-cart until required options are filled, and send the chosen values with the product so the cart line records them.

Right now the fragment's setup calls showConfigurableOptions and nothing for custom options. The only data sent with a product comes from getOptionParams, which puts "super_attribute" when attributes are selected and otherwise leaves params empty. The validity check returns early for configurable products and otherwise allows anything that is not grouped or bundle. ProductCustomOption has no fields at all, so whatever the server sends for these options is dropped when the JSON is parsed. The model needs its fields first: option_id, title, type, is_require, formatedPrice, and a list of optionValues, each with option_type_id, title and formatedPrice. hasAnyOptions should also count custom options.

For display I'll add a showCustomOptions step after the configurable options, writing into customOptionsLayout. Each option gets a TextView title made of the title, " + price" when formatedPrice is present, and " *" when required. Then one control per type. Field and area get an EditText. Drop_down gets a Spinner whose first entry is the select_option placeholder, followed by each value's title and price. Date, time and date_time get non-focusable fields that open pickers. File gets a button that goes to the existing StoragePermissionClickListener with the option id. How that upload ends up in the params still needs a look.

The project already has a set of listeners for these widgets: DateSetListener, DateTimeSetListener, TimeThenDateClickListener, the three clear listeners and the picker openers. I'd rather reuse them than write new picker logic. Probably they find their views by tag and by R.id.dateET or R.id.timeET, so the layout has to follow that convention. That means a row tagged "date"+id holding a field with id dateET, and a row tagged "time"+id holding timeET. Each clear button carries the row's tag. For date_time, one clear button tagged with the bare id is used instead of two per-row ones. I need to confirm what tag each clear listener expects. A small pickerRow helper keeps this in one place. Text and spinner controls are tagged "option"+id so they can be found later with findViewWithTag. Using tags instead of keeping a map of views also matches how the listeners already work.

Reading values goes through one helper, customOptionValue. It returns the trimmed text for field and area. For a spinner, it returns the chosen value's option_type_id, with position shifted by one for the placeholder, or "" when the placeholder is still selected. For date, time and date_time it returns the date and/or time joined with a space and trimmed. Both validation and params use this helper, so "empty" means the same thing in both places. The check rejects any required option whose value is empty, before the grouped/bundle fallthrough. getOptionParams builds an "options" object keyed by option id. It skips empty values and only adds "options" when at least one value was filled, so products without options still send the same params as before.

Edge cases: getCustomOptions can be null, and both callers must guard against that. A drop_down left on the placeholder must count as unfilled, not as the first value. A date_time option with only one half filled still produces a non-empty string. That matters for the required check, but it is acceptable for now.

The test should open product 40, "Engraved Gift Bottle", and check that "Engraving text + $5.00 *" appears among the layout's texts. It should type "For Mina" into the field tagged option401, pick index 2 on the spinner tagged option402, and add to cart. Then it should assert that the server's cart line for product 40 carries Engraving text "For Mina" and Gift wrap colour "Gold". That pins the tags, the placeholder offset and the params shape end to end.